Channel images on the channel screen, both the main channel image and the tiles in the outer grid, are fetched over plain http. The app should fetch them over https, like the rest of the app's server content, so images keep loading from a server that serves them over https.

Right now both image loads build the URL by joining "http://", the host from Global.serverlinkfirstsubject.get(0).getChannelimage(), a slash and the image file name. The result goes to GlobalApplicationClass.getInstance().setImage along with the view, progress bar, "module", a completion flag and the bare name. The host entries hold no scheme, so the scheme is hard-coded at every call site. That prefix is the only thing to change.

I could move the scheme into the server-link getters or into a shared constant. But this same join is repeated across many activities and adapters, and swapping the prefix keeps each call unchanged apart from that. The same change is already made for the tiles-path loads and for the org XML download elsewhere. The last argument to setImage stays the bare name, so whatever setImage keys on by that name should probably behave as before. Index 0 of the server list must still exist. A test should check that the URL reaching setImage starts with https and keeps the same host, path and file name.